Several UI tests tap list rows with a plain tap that does not check whether the row can actually be seen on screen. In the library test, the shelf's second row of books sits behind the bottom bar, below the visible part of the page, so a plain tap lands where no user could reach. Tests should tap rows the way a user does: scrolled into view first, then tapped.

Right now the library test's row tap calls ProgramStart.tap on the row once the list has no pending adapter updates. The banner test calls ProgramStart.tap on the banner's first child, without that wait. Nothing makes sure the row is visible. On the shelf, the second row of books lies under the bottom bar, outside the shown part of the page. So the tap either hits a view a user could not touch, or the bar takes it. Other tests already had a scroll-into-view tap of their own: MineJobsTest has a tapInView helper, and the discover pages test scrolls its list by hand before tapping. I want one shared ProgramStart.tapInView and every row tap moved onto it, so I am not adding a third local copy.

The library test's row tap keeps its existing wait for pending adapter updates before tapping, because a row's position is known only once the sync's update is laid out. The overloaded tap(list, nameId, name) still settles and finds the row by name, then delegates. Its doc comment is stale, and a second comment sits orphaned above it, so I will rewrite them to say why scrolling comes first. Callers of MineJobsTest.tapInView move to the shared helper, and DiscoverPagesTest.tapToOpen drops its list parameter and manual scroll. The tests should still confirm the expected activity is started.